The two-ball refresh header looks up its child views through an unusual `R.IdResources` reference instead of the standard Android resource ID class. The header's view lookups should resolve against the normal generated IDs so the header builds and its ball and tips views bind correctly.

In `initViews`, the header inflates `news2345_two_ball_header` and then fetches `ballView`, `tipsLayout`, `tipsText` and `tipsBg` via `R.IdResources.two_ball`, `vg_tips`, `tv_tips` and `view_tips_bg`. It is unclear what `IdResources` is meant to be. Android's generated `R` class exposes view IDs under `R.id`, so these references probably do not compile, or at best point somewhere other than the IDs declared in the layout. The fix is to use `R.id.*` with the same four names. I should confirm that the layout actually declares those IDs. Introducing a wrapper or alias class would only keep the odd name alive, so I won't do that.

The same pattern appears in the translation adapter and title bar, which need the same treatment. One of those uses the IDs as `switch` case labels. That only works if the `R.id` fields are constants, so the module type there still needs a look. A test should inflate the header and assert that all four fields are non-null.